At hold checkout, a split payment made in tenths that adds up exactly to the bill should be accepted and settle the order. For example, on a 30.3 bill, 20.4 in cash plus 9.9 by WeChat should go through. Floating-point addition gives 30.299999999999997, so a strict comparison could wrongly treat the split as short. We need a regression test that guards this case.

The only change is a new test in CheckoutTest, so the payment code is not changing here. Whether the current comparison already handles this still needs a look. The risk is that the pay dialog sums the cash and WeChat fields as doubles and compares that sum to the amount due. In doubles, 20.4 + 9.9 is 30.299999999999997, which is just under 30.3, so a naive greater-than-or-equal check would reject an exact split.

I set the first project of order 4 to an hourPrice of 30.3 and log in as cashier. I assert that tv_pay_is shows "30.3", so the bill really is the awkward value. Then I enter 20.4 and 9.9 in edit_cash and edit_wechat, confirm, and press tv_notify. The test should pin down two things: the dialog says "服务单已结算！" and order 4's isPaid becomes true. Checking both the message and the stored flag catches a fix that only hides the error but never records payment. I note the double sum in a comment so nobody "simplifies" the amounts to round ones.